When a DingDing user is redirected into the H5 collaboration page, the login name and the `html` target are pasted raw into the redirect URL's query string. If either contains characters like `&`, `=`, `#`, spaces or non-ASCII text such as Chinese login names, the page gets broken or truncated parameters. The redirect should carry these values intact so the page receives exactly what was sent.

In the DingDing controller, both redirect branches build a query string for `/H5/collaboration/index.html` by plain concatenation. `wechatUser.getXtLoginName()` goes in as-is in both branches, and when `html` is non-blank it does too. The `html` value is probably itself a page path that may carry its own query, so a `?`, `&` or `=` inside it splits into extra parameters. A non-ASCII login name would also produce an invalid or differently decoded URL. The fix is to run both values through `URLEncoder.encode(..., "UTF-8")` at the point of concatenation. I keep the string-building style rather than switching to a URI builder, so the change stays small and the other parameters are untouched.

`URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`. I still need to check that the enclosing method already declares or catches it, and that `java.net.URLEncoder` is imported. It also encodes spaces as `+`, which the H5 page must decode. A null login name would now throw where it used to print "null", so that path needs a look. A test should redirect with a login name and `html` containing `&`, `=` and Chinese characters, and assert they arrive encoded as single parameters.